The patient-app journey tests for the home screen, the "me" page, the measurement chart and article reading pass even when a real user could not do the job. They fire click handlers directly, so a tab bar that is not at the bottom, an oversized avatar or banner that pushes content below the first screen, a menu row with the wrong label, or a row that opens the wrong screen all go unnoticed. The tests should act like a person: tap what is visible, read what is shown, and check where each tap leads.

Today these tests drive the UI by calling `performClick()` on views such as `home.radioBtn5`, `patient1_gengduos_btn`, `yjfkactivityXzLinear` and the popup menu items. The article test goes further and calls `f.tabFragmentReAdapter.listener.onItemClick(0)`, skipping the item view entirely. After that they check fields and strings on the fragment objects. None of it depends on whether a view is laid out, visible, on screen, or labelled the way a user would read it. A layout regression can leave every test green.

The fix stays in the test file. The `Jobs` helper already provides `tap`, `texts`, `shown` and `nextStarted`, and I switch every interaction to `Jobs.tap`. It probably behaves more like a real touch than `performClick` does, so a view that cannot actually be hit stops counting as clicked. For the article, I wait until `patient1Recylerview` has a view holder at position 0, because the recycler lays out after its data arrives. Then I take the `tabfragment_adap1` view from that holder, check that its texts include the article title, and tap it. A dead listener or a mis-bound row now fails the test, where calling the adapter listener by hand would not.

For layout, the me page needs two equalities: the bottom of `viewpagerShow` meets the top of `radio`, and `radio` ends at its parent's height. Together they pin the tab bar to the bottom, with the pager filling the rest. For "does a person see this without scrolling," I add a small `onScreen` helper. It requires `Jobs.shown(v)`, and it requires the view's bottom, from `getLocationInWindow` plus its height, to be no lower than the root view's height. On the me page the name, the phone number and the first row (`fragment5Jiaren`) must all pass. On the dashboard the avatar, the banner and the `fragment1Tjyylinear` tiles must pass. That is how an avatar or banner that grows too tall gets caught.

The menu rows get a table of view, expected label and target activity suffix. For each row I assert that `Jobs.texts` returns exactly that one label, as a singleton list, so extra or stray text fails too. Then I tap the row and check that `Jobs.nextStarted(home)` names a class ending in "." plus the expected activity name. Matching on the dotted suffix keeps the test free of package names but still exact on the class. Because I fetch the next started intent after each tap, a row that starts nothing, or the same thing as another row, shows up as a failure. The customer-service and logout labels are still checked, but I do not tap them, since they probably leave the page or the session.

On the dashboard, tapping the health-record tile must start `MyFamilyRecordsActivity`. Tapping the avatar must move `viewpagerShow` to item 4, the me page. On the chart, after stepping through the ranges, I check what a reader actually sees. The high-pressure block `clmeasureGy` must read "高压" followed by "130mmHg", in that order, and the line chart must be shown, not merely present in the fragment.

The remaining risk is timing. The me-page text is already guarded with `Jobs.waitFor`, and I reuse that pattern for the recycler holder. The tab-bar geometry is read right after the tap, which assumes the home activity has already been laid out by then.